The search results adapter, like several other adapters and helpers, declares its JSON data with short, unclear type names (gcn, gcs, gcr). That makes it hard to see that the code handles Gson arrays, objects and JSON nulls. I want these declarations to use the standard Gson type names so the code reads clearly, with no change in behaviour.

Today SearchResultsAdapter keeps its results in a field typed gcn, which the constructor also takes. Both getView and getItemViewType cast getItem(i) to gcs. getView reads obj_type only when item.b("obj_type") holds and item.c("obj_type") is not a gcr; otherwise the item gets the empty view. As far as I can tell, these names are Gson's JsonArray, JsonObject and JsonNull under other names. I plan to change only the type references and imports. The member calls (b, c, d, and c() on the returned element) stay exactly as they are, so every call resolves to the same methods as before. I am not switching to Gson's readable method names here. That would touch every call site and make it harder to check that behaviour is unchanged.

The constructor signature changes type, so everything that builds a SearchResultsAdapter has to pass a JsonArray. AutosuggestPeopleAdapter, EventsAdapter, AppPrefs.saveUser and SearchLocationActivity's autocomplete callback get the same treatment, using JsonElement and Gson where they used gcq and gck. The comments that mention gcr need the new name too. Other callers probably need a look. The project should still compile cleanly. A test should check that getView still returns the empty view when obj_type is missing or a JSON null, and still picks the post card for post items.